Several Java unit-test job tests each build the same small Maven sample inline: a pom for com.example:calc, a Calculator class with an add method, and an empty test source folder. When the sample needs to change, every copy has to be edited in step, and the copies can quietly drift apart. All of them should build it from one shared definition.

Today MissingTestInspectionJobTest creates src/main/java/com/example and src/test/java itself. It writes the pom.xml and writes Calculator.java with its add method, and only then writes the script and starts the host process. JavaClassUTJobTest and UtAcceptOnCloseTest repeat exactly the same lines. DirectoryUTJobTest uses the same pom and Calculator but also needs the source package path, because it adds Greeter.java there and puts its own CalculatorTest in the test folder. I am moving the setup into a static helper, calculator(folder), in the host package that already holds HostScript. It returns the source package folder, so the directory test can keep using it. Making it a utility class rather than a base test class keeps each test free of inheritance and matches how HostScript is already used.

For this file the test body otherwise stays the same. The script, the process launch and the assertions do not change, so the test should still show the inspection fix writing the template test. The sample's file contents must stay byte-identical. Any later edit to the sample now lands in all four tests, which is the point of the change.